ControlBarBinding's variables are named state and rtcInfo. Other panels' bindings, such as the user panel, call the same view models chatViewModel and user. The class also offers no way to read its variables back. We want consistent names across the bottom-panel bindings, plus nullable getters for every bound variable, so that callers and tests can inspect what is bound.

Right now ControlBarBinding holds its ChatViewModel in mState and its RtcViewModel in mRtcInfo. Its abstract setters are setState, setRtcInfo, setClickListener and setCount, and it has no getters. UserPanelBindingImpl is moving to setChatViewModel and setUser, and RoomPopupBinding and UserOnMicBinding are gaining getters. Because of that, ControlBarBinding is now the odd one out. So I'm renaming the fields to mChatViewModel and mUser and the setters to setChatViewModel and setUser. I'm also adding @Nullable getters for chat view model, click listener, count and user. Each getter just returns its protected field. That is simpler than an observable accessor, and a getter only reports what the setter stored.

Renaming setters is a breaking change. Every concrete subclass that overrides setState or setRtcInfo has to be updated, along with its setVariable dispatch and any callers. That probably includes the layout's variable names and the BR ids, and those still need a look. The getCount return type has to match the type of mCount. A test should set each variable through its setter and then check that the matching getter returns the same instance, including null.